The server API class offers several overlapping names for the same things. There is more than one connectivity check, and there are several ways to add the shared request parameters. Callers use them inconsistently. Each common operation should have one consistent way to call it, so network checks and request setup behave the same everywhere.

LauncherBannerRequest checks connectivity with YMKNetworkAPI.hasNetwork() in two places. One is the banner-data fetch, which returns Single.just(0) when offline. The other is sendImpl, which calls bannerCallback.onError with "No network" and skips the request. Elsewhere the same question is asked through isServerReachable(), and parameter setup is split across addAppParams, appendCommonParams and appendBaseParams. The API class is being consolidated to one set of names: isNetworkAvailable() for connectivity, addCommonParams for shared parameters, DownloadRequest for downloads and fetchInit for the init/upgrade call. Every caller has to move to those names, or the build breaks once the old ones go.

Here I only rename the two connectivity calls. The early-return values and the callback error stay exactly as they are. Other callers change alongside, for example the video consultation activity, the AI photo scan error path and the request factories. Any remaining references to the old names still need a search. I should check that isNetworkAvailable() means plain device connectivity, as hasNetwork() did, and not a server probe. A test should pin down that offline still yields 0 from the fetch and an error callback from sendImpl.